Downloads from the camera fail whenever the AV client start returns a session id of 0. That id is a valid handle and should count as a successful connection. Otherwise the download on that channel never starts, even though the session actually opened.

In DownloadStartThread, when the channel is greater than zero, I call AVAPIs.avClientStart2 and keep the result in sessionId. Right now only a strictly positive value counts as success. Only then do I record the channel in manager.channelId, store the id as manager.avIndex, and call SingleDownloadManager.access$400 with true. The AV API reports errors as negative codes, and index 0 is probably a legitimate first session slot. So a 0 result goes down the failure path even though the session is probably open.

The smallest correct fix is to treat any non-negative id as success and to update the comment to match. I am not adding a special case for 0 elsewhere. The failure branch after the check still needs a look: it may assume a positive id when it cleans up. The channel > 0 guard stays as it is. A test should pin down that a return of 0 sets avIndex to 0 and signals success, and that a negative return still fails.